When a reschedule fails, for example because the picked time was taken after the times loaded, the sheet shows the raw exception message or a generic fallback. It should show the backend's own sentence, such as "This time is not available", the way the app's other screens show errors.

Today RescheduleFeature's ReducerImpl turns Effect.Failed into a failMessage taken from throwable.message, falling back to "The appointment could not be rescheduled". For an HTTP refusal that message is the transport's text, not the backend's explanation. The app already has ErrorDelegate, whose mapError(...).resolve(context) probably gives the user-facing sentence elsewhere. So I inject ErrorDelegate and Context into the feature. I hand the reducer a (Throwable) -> String rather than the delegate itself, so the reducer stays a plain function and is easy to test without Android.

Because the constructor changes, the generated Toothpick factory has to fetch ErrorDelegate and Context from the target scope as well. The reschedule journey test should book the 1:00pm slot behind the app's back, pick it, and expect "This time is not available". Then picking 10:00am should still succeed and close the sheet.